The device-connection failure callback checks the error code against bare numbers (30100, 30101) to choose between the timeout toast, the binding-failure toast and the generic message. This is hard to read and can drift from the SDK's definitions. The checks should use the SDK's named error codes.

In the failure callback, on the UI thread, the code closes the dialog and branches on `code`. A value of 30100 gets the "connection timed out, check pairing mode and Wi-Fi password" toast. A value of 30101 gets the binding-failed string plus the optional `msg`. Anything else shows `msg` directly. The literals mean nothing to a reader, and if the dtcloud SDK ever renumbers its codes, these branches will quietly fall through to the generic toast. The SDK probably exposes its codes on `com.bradavan.dtcloud.ErrorCode`, so I import that and compare against `ErrorCode.CONNECT_TIME_OUT` and `ErrorCode.DEVICE_BIND_ERROR`.

I still need to confirm that those constants hold the same values, 30100 and 30101, and that they are `int` constants, so `==` keeps its current meaning and behaviour stays the same. The toast texts and the `msg == null` handling do not change. A test would feed each code, plus one other code, into the callback and assert which toast text appears.